The appearance sync form sends the wrong representation of the app theme. It should send the theme's stable identifier that the server stores and compares. Form bodies across the app are also built through an unclear three-argument `FormBody.Builder(null, 1, null)` call instead of OkHttp's ordinary public builder, and every request form should be built the plain way.

`buildThemeForm` currently puts `AppUtils3.getAppTheme(context).value` into the "theme" field. Everything else in the form is an explicit string: accent as a hex string, night_mode as an enum name, and the two accessibility flags as "1" or "0". So the theme should probably be its string `key` too. I still need to check what `value` holds, since it may be a label or number the server cannot match. The other fields, including the `night_mode` lookup from the "ft_theme" preferences, stay as they are.

The builder is constructed with `new FormBody.Builder(null, 1, null)`. Those arguments are unclear and do not belong to OkHttp's normal public API. The no-arg `FormBody.Builder()` uses the default charset and reads cleanly. The same call shows up in many request helpers, among them `OrgApiClient.buildForm`, `LiveClipApi`, `CommentParser.buildFormBody`, `LiveLocationApi` and the poll, story and VOD actions, so I am replacing all of them together rather than adding a wrapper. A test should assert that the built form's "theme" entry equals the theme's key and that the field names and order stay unchanged.